On API 18 and above, the BLE service binds AssistService for keep-alive. Once connected, AssistService drops its foreground state and is unbound, but the BLE service itself never becomes foreground. The system can then kill the watch link. The service should stay foreground while connected, with no lingering visible notification.

Right now startKeepAlive makes the service foreground directly only below JELLY_BEAN_MR2. From API 18 it binds AssistService. In the connection callback, that helper gives up its foreground state and gets unbound. Nothing ever calls startForeground on BleService on that path, so after connection the process has no foreground service holding the link. The fix is to have both services call startForeground with the same processId and buildForegroundNotification after the assist is unbound. Then, when AssistService stops its foreground state, the notification it shares with this service is taken away, and BleService stays foreground. I keep the assist approach rather than going foreground directly on every API level, because going direct would leave a visible notification. I also update the comment in startKeepAlive. startForeground needs a non-zero id, and processId already serves as the id on the pre-18 path. The new calls should probably sit before the unbind so that assist is still usable, and that ordering needs a check.

The test in WatchLinkTest should pin this down with Robolectric. After startService and run, and once bleManager.ready is true, shadowOf(service).getLastForegroundNotification() should be non-null and isForegroundStopped() should be false.